The success handler that loads a user's saved car and its pictures is hard to read. It uses cryptic local names such as `ja` and `glp`, casts the raw response string to CharSequence for no reason, and calls `toString()` on a value that is already a String. It works, but anyone maintaining the picture-loading loop has to puzzle over it. I want this part of the handler tidied so its intent is obvious. The behaviour must stay exactly the same: same fields read, same picture types fetched, same defaults.

In its success path the handler dismisses the loading dialog, logs the raw JSON, and checks it is non-empty via `NetworkUtils.isEmpty`. The string is cast to CharSequence first, which is redundant because a String already is one. It then parses the response, stores `fid` into `activity.carId`, and walks the `newpicurl` array. For each entry whose `typename` equals "drivinglicense" or "carpic1", it reads `id`, `checked` and `ispersonuploads`. Height and width default to "0" and are read only when `height` is present. The array is named `ja` and each element `glp`. `picType` is a String, yet it is compared through `picType.toString()`.

This is a readability cleanup only. I'll rename `ja` to `pictures` and `glp` to `picture`, drop the cast, and compare `picType` directly. I'm deliberately not restructuring the loop or changing the error handling. The comments say any JSONException stops the remaining pictures, and that behaviour should survive unchanged. The unused `getInt("ispersonuploads")` call stays too. It looks pointless, but it throws if the key is missing, so removing it would change which entries abort processing.

One thing to check is that `NetworkUtils.isEmpty` has no String overload that would now be picked instead of the CharSequence one. If it does, the uncast call could behave differently. Equality on a null `picType` behaves the same either way, since `toString()` on null would already have thrown. No other code needs to change.

A test should feed the same responses as before and confirm the results match: `carId` is set, only the two picture types trigger requests, width and height fall back to "0" when absent, and a malformed entry halts the rest.